The paged-list activities each keep the last page of web results in an activity-wide field named webretlist. Each handler overwrites it when a message arrives. Overlapping loads can share it, and the activity holds the whole list longer than needed. The result should live only as long as the message that carries it.

In FavoriteActivity, the Handler built in the loading method casts msg.obj into the field webretlist and then branches on msg.what. That field is only meaningful for the duration of one handleMessage call. As a field it keeps a whole page of HashMaps reachable for the activity's lifetime. Any other code reading it could also see a stale page or one from a different load. Declaring it as a local inside handleMessage removes that shared state. I prefer this to clearing the field at the end of the handler, which still leaves a window for overlap and keeps a member nobody needs.

The same pattern is repeated across many list activities. I fix all of them together so they stay consistent, and each file drops its field declaration. Before deleting each field, I still need to check that nothing outside the handler, such as a scroll listener or an adapter callback, reads webretlist. If something does, it would fail to compile. A test should load several pages in a row and confirm the rows append correctly, including the no-data case.